The customer license screen still depends on an observer class that mixes LiveData plumbing with all of the screen's reaction logic. It also loads the customer through a fragment-local suspend call and reads the customer from the view model through a getter method. Other screens and the license view model now use a shared observer/handler split and property-style access, so this fragment no longer lines up with them. The screen should keep behaving exactly as it does now: same load order, same observers, same offline and sync rules. Only its wiring should match the rest of the app.

Today `CustomerLicenseFragment` reads `customerId` from its arguments. `getInt` gives 0 when the key is absent. It then blocks the main thread in `runBlocking { loadCustomer(customerId) }`, so the customer is there before the license lookup and before any view is built. In view creation it binds nine LiveData sources to `viewLifecycleOwner`, each through `LicenseObserver(this, n)`, with n from 0 to 8 picking the branch. The sources are saved document, online state, missing document, result, error, pending, licenses, license documents and the distinct document flags. The refresh path checks network, builds an offline message from `viewModel.getCustomer()?.lastSyncDate`, and syncs only when settings exist and a customer is present.

What has to change is the plumbing, not the behavior. The reaction logic now lives in `LicenseScreenHandler`, which switches on the same integer codes and writes back with `setValue(...)` and reads `viewModel.config`. Because of that, the fragment should hand each source a `LiveDataObserver` wrapping a `LicenseScreenHandler(this, n)`. I keep every index identical to what `LicenseObserver` used, so each source still lands in its old branch. For example, 2 still resets `documentMissing` to false, 3 to 5 still clear their values to null, and 6 still builds the list and sets `savedDocument` once at the end. A shifted index would quietly route one stream into another branch, so that mapping is what I check most carefully.

For the customer load I call `TelvoNexContinuation(2, customerId, null, this@CustomerLicenseFragment).invoke(this)` inside the same `runBlocking`. I deliberately keep `runBlocking` rather than switching to `lifecycleScope.launch` like the `SuspendTaskContinuation` call further down. The license lookup right after it reads the customer synchronously, and launching would let that lookup see no customer. It is unclear to me what the leading `2` and the `null` argument select in that continuation. I still need to look at it to confirm this path performs the same load `loadCustomer` did, including the case where `customerId` is 0. The comment changes slightly so that it no longer names `loadCustomer`.

The view model now exposes `customer` as a property, so the offline message and the sync guard read `viewModel.customer`. Semantics stay the same: the sync date is appended only when non-null, and the sync runs only when settings are non-null and the customer is non-null. One thing to watch is that the offline message reads the property twice. If `customer` is a computed property, the two reads could disagree. It is probably a plain backing field, but that still needs a look.

Other call sites have to move with this. `LicenseViewFragment` calls `getConfig()` and must switch to `config`. `LicenseScreenHandler` drops the `k(...)` calls for `setValue(...)`. `ItemAdapter` moves to the Hilt entry point and the new view model type. Any remaining users of `LicenseObserver`, `loadCustomer` or `getCustomer()` elsewhere in the project need to be found and updated, or the build breaks.

A test should pin down the mapping from each LiveData source to its handler code. One way is to post a value to each source and assert the matching side effect, such as `documentMissing` becoming false or `documentResult` becoming null. It should also check that the customer is available before the license lookup runs when arguments carry a `customerId`. It should cover the offline message both with and without a `lastSyncDate`. Finally, it should confirm that no sync is requested when settings exist but no customer is loaded.